The Me page test only checks the default "未实名" label. It never covers a user whose real-name verification came back inconsistent, or whether that user can start verification again from the Me page. I want the test to exercise that case: the mismatch status is shown, tapping the real-name button offers re-verification, and confirming opens the verification screen.

Right now mePageShowsTheUserAndRefreshesOnPull signs in U1001 with whatever certStatus the fake State holds and waits for "13800000000" and "未实名" to appear. So only the unverified path is covered. The inconsistent-certification state, and the re-verify flow it should lead to, go untested. The test already reaches into State.get().users and signs in before starting main, so the cheapest fix is to set certStatus on U1001 before signIn. I take 4 to be the code the Me page renders as "认证不一致"; I should check the mapping before relying on it. I'd rather fold this into the existing test than write a new one, since it already does sign-in and startMain and then goes on to check the unpaid badge and the recommendations.

After the label check, the test taps R.id.realNameBtn, confirms "重新认证" in the dialog through tapInDialog, and asserts that RealNameVerifyActivity is started, which needs a new import. One thing to watch: State is probably shared between tests. If it doesn't reset, setting certStatus on U1001 could leak into other tests that expect "未实名", so I need to look at the reset logic. I also need to make sure the remaining assertions still work after launching the activity, since me.view is queried afterwards.